A timetable PDF that was saved earlier can be lost. When a new download of it breaks off partway, the old file is not reliably put back, and clearing or rebuilding the HTTP cache can empty the folder the PDFs are kept in. Likewise, when a timetable list or details page loses its connection while the body is being read, the screen never learns of the failure and shows no error. Saved PDFs should survive both a dropped download and a cache rebuild, and an interrupted page load should report the error like any other failed request.

The provider builds its OkHttp `Cache` directly on `context.getFilesDir()`. A rebuilt cache empties its folder. Here that folder is the whole files directory, which is probably also where `item.getFile(mContext)` puts the downloaded PDFs. A cache reset would then wipe out every saved timetable. I can't stop the cache from clearing its folder, so I give it a folder of its own: a `File` named "http" under the files directory. Any cached responses left at the old location are simply no longer used, which is acceptable.

In both `onResponse` callbacks, `response.body().string()` can throw an `IOException` when the connection drops mid-body. Right now that exception just leaves the callback, and the listener, which is reached through `mHandler`, is probably never called. I wrap the read, and on failure I call the callback's own `onFailure(response.request(), e)`. That reuses the path that already reports network errors, instead of adding a second way of telling the listener. After that call I return, so nothing tries to parse a document that is not there.

The PDF download already writes through `AtomicFile`, so the old file is protected until `finishWrite`. However, the existing `finally` comment admits that an unfinished write is left uncommitted rather than failed, so the backup is never put back. `failWrite` needs the `AtomicFile` in the `finally` block. That is why I create it right after `pdf` is resolved, outside the `try`, instead of inside it. My signal for failure is the catch branch setting `pdf` to null. So I call `failWrite(output)` only when `output` is non-null and `pdf` is null. A write that never started has no stream to fail, and a successful write has already been committed by `finishWrite`. The existing `output.close()` still runs after `failWrite`. Closing twice should be harmless for a `FileOutputStream`, but it is worth a look.

A test should save a PDF, then make a later download of it break off after a partial body, expect the error toast, and check that the file still has its original length. It should also rebuild the cache and confirm the PDF is still there. For the page loads, a details request cut short should also show the error. Tests will need a way to reach the timetable client's interceptors, much like the existing news client helper.